The loader-collection classes in the album picker, along with several other classes in the app, get their null-check helpers Intrinsics and DefaultConstructorMarker from a package named `unnamed`. They call those helpers through the single-letter methods `b` and `a`. That makes the checks hard to read, and it ties the code to copies of the helpers instead of the standard Kotlin runtime. I want these classes to use the Kotlin standard library's versions under their readable names. Null-checking behavior should stay the same, so that one shared runtime dependency backs every class.

Right now AlbumCollection imports Intrinsics and DefaultConstructorMarker from `unnamed`. Its constructor calls `Intrinsics.b` on the activity, the callbacks and the searchType. It calls `Intrinsics.a` on the LoaderManager returned by `LoaderManager.getInstance`. `onLoadFinished` and `onLoaderReset` call `b` on their loader and cursor arguments. The meaning of each call is clear from its message strings: `b` guards a parameter, and `a` guards an expression's result. The single-letter names are unclear, though, and the helpers sit in a local package rather than coming from the Kotlin runtime. AlbumMediaCollection, MessageAction, ContactForwardActivity and RemoveUserOfGroupActionSheet follow the same pattern, and so do probably more classes.

My plan is to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, then map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. I'm keeping every message string exactly as it is, so any failure still names the same parameter or expression. Loader and LoaderManager stay on `unnamed` for now because this change is only about the Kotlin helpers.

The edge cases are about when the checks fire. In `onLoadFinished` the data check runs before the `dataDelivered` flag and the null-callbacks guard, and that order stays the same. A null cursor should therefore fail immediately, just as it does today. Every file that used the old helpers has to move over together. If one is missed, it either fails to compile or keeps a second copy of the helpers, so I need to search the whole project for `unnamed.Intrinsics`. The build also needs kotlin-stdlib on the classpath, which still needs a check. A test should pass null to the AlbumCollection constructor and to `onLoadFinished` and assert an IllegalArgumentException naming the parameter, for example "activity" or "data". It should also confirm that valid inputs still reach the callbacks.